The WebSocket transport's connect callback is written against the async HTTP library's short, unclear names. The type it implements is com.b.a.c.j, its method is a, and the socket type is bu. Anyone reading or maintaining the transport can't tell what it hooks into. It should use the library's real, readable callback and socket types, with behaviour unchanged.

Right now ConnectCallback2 implements com.b.a.c.j and overrides a(Exception, bu). On error it logs a warning and calls owner.close(), which also drops the listener. Its sibling classes have the same kind of names. WebSocketControlImpl implements com.b.a.a.a, holds a bu, and calls webSocket.a(...) and webSocket.i(). MessageCallback implements bx. I'm moving all of them onto the koushikdutta AsyncHttpClient API together.

For this class that means implementing AsyncHttpClient.WebSocketConnectCallback and overriding onCompleted(Exception, WebSocket). The e != null branch stays the same, including the log text and the close() call. The WebSocket type must match the field in WebSocketControlImpl, so the rename has to happen in every transport class at once or nothing compiles. Keeping @Override makes the compiler confirm the new signature. A test should check that a connect error still closes the owner and clears its listener.